The shared list-adapter base class in com.chad.library.adapter.base is named i_2. That name says nothing about what the class is, so every adapter built on it is hard to read and to search for. Give the base class a descriptive name so the adapters read clearly.

ImageMessageAdapter extends i_2<WKImageContent, BaseViewHolder>. Its constructor passes a layout id and a list to super, which suggests i_2 is a quick-adapter base that takes a layout and a data list. It is unclear why it carries that name. The same base is used across the project: MuteOptionAdapter, ChatAdapter, BillAdapter and ZeroTypeBillAdapter all extend it, and AddFriendsActivity, ContactsFragment and SavedGroupsActivity create anonymous subclasses of it. I rename the class itself to DataListAdapter rather than adding a subclass or an alias. An alias would leave both names alive and the opaque one would keep spreading.

Because this is a rename, every reference has to move with it, including the imports, the extends clauses and the anonymous "new i_2<…>" expressions. In this file only the import and the superclass change, and convert and the item-click behaviour stay the same. Any i_2 left over in a file I don't touch will break compilation, so a clean full build is the real test. After that, the image grid should still open an image with the forward action on a tap.